The person TV-credits screen builds its request URL by concatenating a fixed key string in pieces for no reason, and its response check tests the body for null twice. Both make the code harder to read than it needs to be. The cleanup should leave behaviour unchanged.

In the credits fragment, the request path is assembled as "person/" + id + "/tv_credits?api_key=" + a literal + "&language=en-US". The three constant parts after id only need to be one literal. The onResponse guard checks response, then code() == 200, then response.body() != null, and then the same body check again. The repeat is redundant and hints at a missing check that isn't actually missing. I'll merge the literal pieces and drop the duplicate condition. The request string, the order of checks and what happens for a non-200 code or null body all stay the same: the progress bar is hidden and the no-result panel is not shown. The movie-credits fragment has the same two patterns, so it gets the same fix.

There is no logic change, so a test only needs to confirm that the built URL for a given id is identical to before. It should also check that a 200 response with an empty cast list still shows the no-result panel.